The lifecycle methods on the verify-step pages have names that say the opposite of what they do. The hook called when a page resumes is named as if the page were hidden. The hook called on pause is named as if it were shown. The getter that reports whether the page is paused reads as "is shown". Because of this, conditions like the 23004 timeout prompt look inverted and are easy to break. The names and comments should describe foreground and background state.

Right now BaseVerifyStep.markHidden sets resumed to false, and MainPageController.resumeCurrent calls it. markShown sets resumed to true, and pauseCurrent calls it. isShown returns that flag, so it is true exactly when the page is in the background. In BackupBottomPanel, markHidden sets resumed2 = true and flushes refreshPending. markShown clears resumed2 and reports the button click. The 23004 handler checks !isShown() even though its comment says "this panel is not shown". The comment and the code disagree, and the real meaning, that the panel is in the foreground, is hidden. The cause is the naming, not the behaviour. So I want a pure rename rather than flipping the flag's polarity. Keeping the polarity means every !isShown() test becomes !isInBackground() with the same truth value, and no call site needs its logic changed.

Across the hierarchy, markHidden becomes markInForeground, markShown becomes markInBackground, isShown becomes isInBackground, and the field becomes inBackground. The call sites and overrides that need updating are MainPageController, AnimationEndCallback, ViewControllerCloud, PictureSlimController and OperateDoneResultPage. In this class I also reword the comments about refreshPending, the click report and the 23004 prompt. Any other override that keeps the old name would stop overriding silently, so I'll search for leftovers. A test should check three things. Resuming still flushes a pending refresh. Pausing still reports the click only when backupActive is set and fromBackupPage is not. The 23004 prompt appears only while the panel is in the foreground.